The play-config marking code in PlayConfigManager can record a pending play config against a URL it does not belong to. A mark should only take effect when the given URL is the one the pending config was built for. Separately, the shared singleton instance should always be seen correctly across threads.

Right now the marking method in PlayConfigManager returns early when the video play assistant switch is off. Otherwise it acts whenever url is non-empty and playConfig is non-null, and it never checks that the two belong together. So if playback moves to another URL before the mark arrives, the pending config can be cached under the wrong URL. The cache is created lazily at that point, so a bad mark may even create the cache for the wrong entry. The fix is to also require url.equals(playConfig.getUrl()). When they differ, nothing is cached and the pending config stays in place for the right mark. I call equals on url, which has already passed the empty check. If getUrl() returns null the comparison is simply false.

The instance field also becomes volatile. I am assuming getInstance uses double-checked locking, which I still need to confirm. Without volatile, another thread could see a half-built object.

Tests should cover three cases: a matching URL, which caches; a mismatched URL, which neither caches nor creates dnsCache; and a null config URL.